The RxJava event subscriber in OfficialProPresenter names its event-code argument `integer`. That name hides what the value means and makes the brain-connect and official-exit checks harder to read. It should read as an event, matching the same kind of handler in OfficialConfigurationMatchPresenter.

In OfficialProPresenter the Consumer<Integer> subscribed on the main thread receives its value as `integer`. It compares that value with Constant.EVENT_BRAIN_CONNECT to trigger MatchUtils.checkBrainState. It compares it with Constant.EVENT_OFFICIAL_EXIT to call officialExit(0) on the view when one is attached. The comment already describes the value as an event code, but the parameter name only states its type. I am renaming it to `event` and updating both comparisons. Behaviour is unchanged: the same constants, the same null check on getView(), and anything else still ignored.

The matching subscriber in OfficialConfigurationMatchPresenter gets the same rename so the handlers stay consistent. Other Consumer<Integer> event handlers in the project probably carry the same name and deserve a look. This is a pure rename, so no new test is needed. Existing tests that post these two event codes and check the brain-state call and the exit should still pass unchanged.